The location picker screen can crash when a POI search fails, for example from a network error. In that case the search callback still tries to read the result list. The location client also keeps running after the screen is closed. Failed searches should be ignored quietly, and location updates should stop when the activity is destroyed.

Today onPoiSearched assumes success. When loadMode is 1 it clears poiItems, then loops over result.getPois() whatever the code is. If the search fails, the result or its POI list may be null, and that would throw a NullPointerException. A failed refresh would also wipe the list before finding out there is nothing to replace it with. I'll add one early return at the top of the callback, firing when the code isn't AMapException.CODE_AMAP_SUCCESS or when result or getPois() is null. This keeps the current list intact on error and avoids spreading null checks through the loop. Showing an error toast would be nicer, but it isn't needed to stop the crash.

Separately, onDestroy tears down only mapView. locationClient is never stopped, so it can keep delivering callbacks to a dead activity and holding a reference to it. I'll stop and destroy it, then null it, guarded by a null check in case it was never started. A test should check that a failed search leaves poiItems unchanged and doesn't throw, and that destroying the activity stops the client.